The config holds several names for the same two storage folders: videoPath and moviePath for videos, jpgDir and photoPath for photos. Code reading and writing downloads picks whichever name it likes, so it is hard to tell that they share one folder. There should be one name per folder, used everywhere.

Today AppConfig sets videoPath and moviePath equal to videoDir, and jpgDir and photoPath equal to photoDir. The download dialog builds its pre-R temporary path from photoPath or videoPath, and its copy target the same way. The values match, so nothing is broken at runtime. The trouble is that readers can't easily see that the download writer and the local file browser use the same folder. I'll keep videoDir and photoDir as the canonical names because they sit next to downloadDir and localPath, and drop the aliases completely. Keeping them as deprecated fields would let new callers keep using them.

Once the aliases are gone, every user has to move over or the build fails. That covers DownloadInfo.getPath, LocalFileActivity's loadFiles and click URLs, VideoActivity's download target and partial delete, and the tests. Other users probably exist too. Tests should pin down that what downloads write and what each tab lists or opens resolve to the same videoDir and photoDir.